Several test classes each have their own way of tapping a row in the main screen's navigation drawer and of logging out through settings. Some pass a null view, some use getChildAt, and one reaches into LoginRegisterTest. Drawer clicks should behave the same in every test, and tests should not depend on one another.

In MessageServiceTest, logging out means calling LoginRegisterTest.clickRow with position 8, waiting for logout_layout and clicking it, so this test borrows a package-private helper from another test class. Opening messages goes a different way: it takes drawer.getChildAt(4) and the list's own item id. getChildAt only returns rows the ListView has already laid out, so it can return null, and it may not match adapter position 4 when a header row sits at 0. AccountTest passes null with 5, 5, and CoachDataTest builds the row through the adapter by itself. So each class clicks the drawer in its own way.

I will move row, clickRow and a new logout helper into AppTest as public static methods. clickRow builds the row through the adapter and ends with waitFor, so anything it starts gets to run. Every caller then gets the same click, and the imports of ListView that are no longer needed go away. The message test should keep its assertions. Reaching MyMsgActivity through clickRow(again, 4) still has to show the expected notices, and logging out still has to finish main.